When an OFD page's ApplicationBox does not start at the origin, opening and re-saving the document changes the page's ContentBox. For example, a page with ApplicationBox "5 5 287 200" and ContentBox "15 10 260 180" comes back with different ContentBox values after one save, and they can drift further with each round trip. The ContentBox should survive opening and saving unchanged, however many times a document is opened and saved again. Otherwise the content area of a page silently shifts or resizes just from being edited and saved.

When OFDBox reads a ContentBox, it stores the left and top margins directly from the first two values. It then turns the width and height into right and bottom margins and passes them as inner width and inner height. For the right margin it takes the ApplicationBox width, which it reads through getPrintableHeight, and subtracts the content x and the content width. The bottom margin is built the same way from getPrintableWidth, the content y and the content height. The getter names look swapped against the values they hold. Why is unclear, and I keep them as they are. This math assumes the ApplicationBox starts at 0 0. That is true for the usual A4 case in the comment: 210 - 10 - 190 = 10.

The problem is that the ContentBox is in page coordinates, so the right edge of the ApplicationBox is its x plus its width, not just its width. With ApplicationBox "5 5 287 200" and ContentBox "15 10 260 180", the current code gives a right margin of 287 - 15 - 260 = 12. The right value is 5 + 287 - 15 - 260 = 17. The bottom margin is off by the ApplicationBox's y in the same way. When the page is written back, the ContentBox is probably rebuilt from these margins, so the wrong margins come out as a different width and height. A second open-and-save cycle can compound the error.

The ApplicationBox is parsed before the ContentBox, and its x and y are already on the box as getBleedLeft and getBleedTop. So the smallest fix is to add them in when computing the two margins. I considered changing how the ContentBox is stored, for example as an absolute rectangle. That would touch the writer and every other user of the margin fields. The margin model itself is fine; only its derivation misses the offset. For an ApplicationBox at the origin, the added terms are zero, so existing documents and the A4 example behave exactly as before. I'll update the comment to describe the right edge as x plus width. I should still check the writer side to confirm it rebuilds the ContentBox from the ApplicationBox offset plus these margins. If it does, the fix makes the round trip consistent.

The test builds a minimal OFD by hand. Its page has a PhysicalBox of 0 0 297 210, the offset ApplicationBox and the ContentBox above, plus an empty layer. It opens the file in a fresh EDFDocumentWrapper, saves it, and repeats with the saved file, two times in all. After each save it reads the page's Content.xml from the zip and checks that the ContentBox text is exactly "15 10 260 180". The second round catches drift that only shows up once the error is compounded.